Pulling to refresh the fans or follows list on the contacts screen duplicates rows: everyone already shown appears again below the fresh results, so a single fan is listed twice. A refresh, or the first page loaded, should replace the list, and only later pages should be appended. The fan and follow counts on a profile should also open the right list.

In both `onResponse` handlers, the fans one and the follows one, the code moves `pager.value` to the last item's `followingTimestamp` whenever the page is non-empty. Only after that does it test `pager.value == pager.defaultValue` to choose between `submitList(list)` and appending. Any non-empty page has already moved the cursor off the default, so even a first page takes the append branch. That is where the duplicates come from. I'm assuming a refresh resets the pager to its default before it requests again; that still needs a look. The only time the replace branch runs is when the first page is empty.

The fix is to capture the first-page check into a local `firstPage` before the cursor moves, then branch on it. I'd rather do that than reorder the cursor update, because the advance has to stay tied to the non-empty case. An empty later page leaves the cursor where it was and appends nothing, and that stays the same. An empty first page still submits an empty list.

The profile screen's `type` extras for fans and follows also change alongside this. A test should open both lists from the profile counts, add a new fan, trigger `autoRefresh`, and check that the new fan appears, the title shows two fans, and the existing fan has exactly one row.